How often the interstitial ad appears is set by the number 4, typed out separately at every search, lookup and tap handler in FindWordsActivity and across the other activities. Changing that frequency means finding and editing each copy by hand, and a missed one leaves screens out of step with each other. The same files also pass raw integers such as 8 to setVisibility, which is hard to read. The ad interval should be set in one shared place that every screen uses. The visibility calls should use the named View constants. What the app does should stay the same.

At present, FindWordsActivity calls advertHelper.showAdvertInCount(4) from three places: the keyFIND button branch and two editor-action listeners that fire on IME actions or a hardware Enter. The same literal 4 shows up in WordListActivity, NewDefineWordActivity, NewWordListActivity, NewAtoZActivity, AtoZActivity, DefineWordActivity and CrossWordActivity. Nothing links these copies, so tuning the ad frequency means hunting through every handler. On top of that, wordListView.setVisibility(8) appears in the clear path and in the error branch of doPostExecute, where results has fewer than 4 entries. The 8 there is View.GONE written as a bare number, and it sits right beside calls that already use View.VISIBLE and View.GONE.

I'll add one named value, INTERSTITIAL_AD_INTERVAL, to the SDK's Constants class in com.obreza.sdk.utils. I'm putting it there because several of these activities already read Constants.isKeyboardVisible, so it is the existing shared home for app-wide settings. A field on AdvertActivity was another option, but FindWordsActivity and CrossWordActivity extend DictionarySelectActivity and the New* screens extend BaseActivity or BaseKeyboardActivity. Whether all of those reach AdvertActivity still needs a check, and Constants avoids the question. The value has to stay 4 so the count-before-ad behaviour doesn't change. Files that don't import Constants yet, such as FindWordsActivity, WordListActivity, AtoZActivity, DefineWordActivity and CrossWordActivity, each need the import. While I'm in these files I'll swap setVisibility(8) for View.GONE, and setVisibility(0) in NewDefineWordActivity for View.VISIBLE.

The results.length < 4 check in doPostExecute is about the shape of the results array. It has nothing to do with ads, so it stays a literal. A test should confirm that Constants.INTERSTITIAL_AD_INTERVAL equals 4. It should also confirm that the find and define flows still call showAdvertInCount with that value, and that the list view ends up GONE after a clear or a short result.